The custom appointment detail screen misbehaves after certain failures. Tapping the edit toolbar action before session details have loaded, or when none exist, crashes the app. After a failed or offline delete, a later fetch error is handled as a delete failure instead of falling back to the cached session. Cached-data reads also leave database cursors open. All three paths should behave correctly.

The edit case under `toolbar_menu_second` reads `agendaSession` directly. The comment above it says that field is set only after `updateUI` has parsed non-empty data. When the cached or fetched data is empty, `agendaSession` stays null and `getTitle()` throws. I think the simplest fix is to do nothing for that tap when it is null. Hiding the menu item would mean tracking the load state in more places. I also see that both places that read the cached copy close `database` but never close `cursor`. I'll close the cursor before the database in each one.

The error handler picks its branch from `flag`. When `flag == 1` it treats the error as a failed delete, and otherwise it falls back to the session's cached copy. The flag is never cleared there, and the offline branch of the delete method probably leaves it set too. After that, every later fetch error shows the delete dialog and never reaches the fallback. I'll reset `flag` to 0 in both places. A test should cover a delete attempt while offline, then a failed fetch, and check that cached data is shown. A second test should tap edit with empty data and expect no crash.